The unprocessed-VIN fetch callbacks (dealer and non-dealer) only accept a non-null search text, deletion site id and activity. Callers, such as the VIN-not-decoded dialog, sometimes have none of these, for example when no search term was typed. Those calls should not fail. The fetch should run with whatever is missing, and dealer results should keep accumulating across pages as they do now.

Today FetchUnprocessedDealerDataCallback declares searchText and deletionSiteId as String and activity as Activity. Kotlin checks those parameters when the object is built, so a caller that passes null (probably Java code or a platform type) fails right away with a NullPointerException. It never reaches doInBackground. I am making all three nullable here and in FetchUnprocessedDataCallback, instead of forcing every caller to invent empty strings or a dummy activity. I still need to check how doInBackground uses them: what the request setters on UnprocessedVINFilterIO do with null, and whether the API call that takes the activity tolerates null.

The same code also has to keep compiling against how VINNotDecodedDialogNew now exposes its state. The dealer LiveData value probably no longer comes back typed as a MutableList, so I cast it to MutableList<UnprocessedVinDealerDetailsListRes>?. That lets each page keep appending to the earlier results. The cast is unchecked, so the list stored in the LiveData has to really be mutable. I set the data-available flag through the isDataAvailable property instead of setDataAvailable. A test should build both callbacks with null arguments without a crash. It should also confirm that a second page appends to the first, and that the flag stays true when a later page is empty.